Timestamps of an hour or more are read wrongly in the audio tape view model. The time parser only understands minutes:seconds.millis, so a value such as "01:02:03.500" loses its hours and yields the wrong position. Long recordings need these times converted to the correct millisecond offset, and shorter times must still parse as they do now.

At present timeToLong turns every dot into a colon, splits on colons and takes the first three parts as minutes, seconds and millis, each defaulting to "0" when absent. With an hours value, "01:02:03.500" splits into four parts. Position 0 is then read as minutes, position 1 as seconds and position 2 as millis, and the true millis are dropped. The hour is never counted and every field lands one slot too early.

I detect hours by the part count: more than three parts means the first is hours. The other fields are then read from an offset of one, and the hours add 60 × 60 × 1000 each. Keying on the count keeps "mm:ss.mmm" and the shorter forms exactly as they are, so current callers see no change. I need to update the doc comment. Tests should check that "01:02.500" still gives 62500 and that an hours string adds 3,600,000 per hour. They should also cover null input giving 0, and a non-numeric part still making toInt throw.